When a host that is already on a site reconnects with a different version active than the site's, the server detects it, marks the site inconsistent and queues the host for a silent version update. The site repair then does not reliably bring that host back to the site's version, because the host's stored status for the site's version still says it is active there. Such a host should be repaired back to the site's active version. Its per-host status should end up correct, and the site should return to READY. The integration test should cover this reconnect case directly.

Today, when the network bridge advisor sees that a host's active version differs from the site's, it sets the site to SiteStatus.INCONSISTENT, saves it and hands the host to AutoInstallHelper as a HostForSilentVersionUpdate. It does not touch the host's record in the operation that installed the site's version, so that record still claims the version is active. The repair probably reads those records to decide which hosts need work, sees the host as fine and skips it. The existing RepairIT scenario hides this: it deletes dishost-12, approves, rebuilds it with 9.2 active, re-adds and approves again. The host comes back as a fresh member with no stale record.

In the advisor I will downgrade the host's record in the operation that installed the site's version. I save the current operation id from OperationIDStorage, switch it to site.getLastOperationIdForVersion for that version, hotfix and revision, and set av to VersionStatus.INSTALLED. I write it with saveStatusOnly for the site and host, then restore the saved id, so later work in the same thread still logs against the right operation. I do this rather than having the repair re-check live host state. The stored record is what the repair trusts, and making it honest keeps the fix at the place where the mismatch is first found. I still need to check how getLastOperationIdForVersion behaves if the site has no such operation.

The test changes to the realistic path. I stop CyvivioInstallerService on dishost-12 and wait for NOT_CONNECTED. I then set 9.1 to INSTALLED and 9.2 to ACTIVE, and start the service again. It must still see the wrong-active-version user log line and the "Silent Version full repair started" line. It must see 9.1 ACTIVE on the machine with 9.2 left INSTALLED, and the site READY. Through onHost it must also see 9.1 recorded ACTIVE for both dishost-12 and dishost-11.